The Transactions tab on the product detail screen is out of step with the rest of the product detail code. It still expects the old transaction model, the old view model, the old pager callback shape and the old screen-name properties. The sibling screens and the shared product detail view model have already moved on, so this tab no longer fits them. The tab should show the product's stock transactions, newest first, and page through them as the user scrolls. Its screen name should be reported the same way the other tabs report theirs, with screen tracking turned off.

Today the fragment imports a `ProductDetailViewModel` from a `productdetail.viewmodel` package and renders `Resource<List<CategorizedTransaction>>`. It sets `queryParams.uid` before calling `loadTransactions(1, queryParams)`. It configures `LedgerAdapter` through Kotlin-style properties: `loadMoreEnabled`, a `pageInfo` object of type `AdapterCallbacks` exposing `count` and `pageSize`, and a `loadMoreListener` lambda. It also overrides `screenName` and `isScreenTrackingEnabled` as `val`s. The activity and the files fragment now use the shared `app.estimate2.ProductDetailViewModel`. `ProductFilesFragment` already overrides `getScreenName()` as a function, so the base fragment probably declares these as functions now, and the `val` overrides here no longer match.

The shared view model now exposes `transactions` as `Resource<List<ProductTransaction>>`, a `totalCount` documented as the server's page count, and `loadTransactions(page, filter)`. The activity builds its `ProductTransactionFilter` with `productUid`, and the new API call sends `filter.product_uid`. So this fragment has to set `productUid` rather than `uid`, or the filter never reaches the server. I will point the import at the shared view model and switch the rendered type to `ProductTransaction`. The adapter gets configured through its setter methods with a `PageInfo`. I keep both values as functions so `getTotalPages()` reads `viewModel.totalCount` on each call. That total starts at 0 and only changes after a page loads, so capturing it once would freeze it. The constant 2 becomes `getVisibleThreshold()`. That name fits its use better than `pageSize`, because the view model already asks for 20 rows per page.

The existing edge cases stay as they are. A null or empty uid loads nothing and leaves the list blank. A null resource is ignored in `renderState`, and every non-null resource is still bound to `binding.model`. The view model only emits loading for page 1, so later pages won't flash a full-screen loader. The load-more listener still forwards the adapter-supplied page to `loadPage` and reuses the shared `queryParams`. Other call sites of the old adapter properties or the old view model package probably need a look as well.

A test should check the following. A non-empty uid requests page 1 with `productUid` set and `sortBy` "DESC", and an empty uid triggers no request. The page info reports the view model's `totalCount` as it changes after a load. Load-more passes the adapter's page through. The screen name is "PRODUCT_TRANSACTION" with tracking disabled.